A song tapped in an audio list opened from a cold notification does not play. Its URL comes out as a bare file name because the home data's audio base has not loaded yet. Such songs should play from the backend's audio path. Playback should also become plain "play this URL": no pause/stop commands and no "now playing" row marking.

Today `onStartCommand` reads an "action" extra. On "pause" it pauses the shared `PlayerHolder` player if it is playing. On "stop" it resets the player and calls `stopSelf`. Only when neither matches and a "url" extra is present does it reset the player and set the new data source. The adapters also keep a static `playingUrl` to mark a row as playing. That value is set on every play and never cleared on pause, stop or completion, so the marking can go stale. I am dropping both rather than feeding player state back from the service. Nothing in the adapters sends an "action" extra; the rest of the project still needs a check for other senders. The header comment should then describe only the "url" extra.

The service keeps its null-intent guard, so a restart with no intent still does nothing. The real failure is in `audioUrl`. When `AppConfig.audioBaseUrl` is empty, it should fall back to the `domain_base_url` resource plus an audio path, which means passing a Context in. A test should open the audio listing from a cold notification and click a backend song. It should assert that SongService receives the base URL plus "audio/twinkle.mp3", and that this URL answers 200.